The live channel list screen still sits on the old generic list base, and tapping a channel launches playback through the toast utility, which is an odd home for navigation. The VOD list and the channel playlist are moving to the shared media list base and a dedicated navigation helper. The channel list should follow, so all media lists share one base. A tap must still play the chosen channel, including channels that have no key info.

Today ChannelListFragment extends BaseListFragment, takes its row click listener from BaseListAdapter.OnClickListener, and returns its API class typed against BaseApi from the data.api.base package. A tap reads the item's GenericKeyInfo, falls back to an empty generic key when that is null, and calls ToastUtils.playLiveChannel with the host activity, title, play URL and key. The sibling list fragments are switching together to MediaListFragment, MediaListAdapter.OnClickListener, http.BaseApi and NavigationHelper. If this screen stays behind, the project ends up with two parallel list bases. Worse, its getAdapterClass signature would no longer match the BaseApi type the new base expects. So I move it over the same way rather than keep the old base alive for this one screen. MediaListFragment lives in the same package as this fragment, so no import is needed for it.

The new base has tighter generic bounds: R extends ListResult<T>, Api extends MediaListApi<R> and Adapter extends MediaListAdapter<T>. I still need to check that LiveChannelList, ChannelListApi and ChannelListAdapter satisfy them. Otherwise this fragment will not compile. The click logic stays as it is, only routed through NavigationHelper.playLiveChannel. A test should check that a tap passes the title, play URL and generic key through, sends an empty key when key info is missing, and that the list still loads and refreshes under the new base.